The app module no longer builds because the shared view-model factory calls the screen view models with argument names that their constructors no longer accept. Login, register, profile, password reset, subscriptions, splash, tournaments, content pages, MVPD sign-in, bottom bar, search, player details and others are affected, since the translations, login, logged-in, profile, tournament, entitlement and navigation-config dependencies now go by other names. Each screen's view model should be built again with the same domain use cases, core, navigator, actions and settings it gets today. No screen's behaviour should change; the project just needs to compile again.

The factory picks a view model with a chain of `isAssignableFrom` checks. It builds each one with named arguments taken from `domain`, `core`, `navigator`, `actions`, `portalSettings` and, for the splash screen, `languageSettings`. Right now most of those calls pass the translations use case as `getTranslations`. The login model also gets `useCase`, the bottom bar gets `getNavigationConfig`, and player details gets `isUserLoggedIn`. The MVPD view model's constructor now takes `getTranslationsUseCase`, so the name the factory uses is already wrong there. Probably the same holds for the other screens, and that is why the factory fails to compile.

The fix is to make each named argument match its constructor parameter. The value passed stays the same in every case. The translations argument becomes `getTranslationsUseCase` nearly everywhere. Login takes `loginUseCase`. Both reset password and profile take `tchTriggerPasswordResetUseCase`. Tournaments take `getTournamentsUseCase` and `getTournamentCategoriesUseCase`, and single tournament takes `getTournamentByIdUseCase`. The bottom bar takes `getNavigationConfigUseCase`. Player details and splash take `getUserLoggedInUseCase`. Splash also takes `getUSerProfileUseCase` and `settingsUseCase`. One model (I need to confirm which in its constructor) now takes `getEntitlementAccess` for `domain.getEntitlementAccessUseCase`. Some of these names are odd, especially the mixed-case `getUSerProfileUseCase` and the shorter `getEntitlementAccess`. I don't know why they are spelled that way, but the factory has to use them exactly as the constructors declare them. Tidying them is a separate change to the view models themselves.

I could switch to positional arguments to avoid depending on names. I won't. Several constructors take more than one use case, and positional calls could swap two arguments of the same type without any compiler error. Named arguments catch a mismatch at build time, which is exactly what is happening now. I also won't rename the constructor parameters back to the old names. The view models are the side being changed to the new names, and undoing that would spread the change further.

Nothing on the `domain` side changes. The properties keep their names, such as `domain.isUserLoggedInUseCase`, `domain.tournamentsUseCase` and `domain.getProfileUseCase`. Only the parameter labels move. Arguments like `navigator`, `core`, `actions`, `keyValueStore`, `portalSettings`, `getMvpdUseCase` and `getSettingsUseCase` keep their names where I leave them alone. The exception is splash, where the settings use case is now passed as `settingsUseCase`.

Before I finish, I need to check every constructor the factory calls against its current signature. That includes branches I may not touch, like the landing page model, in case they were renamed too. Other fixes in the same build probably need to land alongside this one. The bottom bar now reads `portalSettings.getPortalName()`, and the entitlement use case now passes `offerId.orEmpty()`. Those live in other files. I should still make sure the whole module compiles together and not assume the factory is the only break.

For tests, the main guard is that the module compiles. A test should also ask the factory for each supported view-model class and check that it returns an instance of that class. The test can use stubbed or fake domain use cases, so nothing calls the real API. That test should also show that an unknown class still takes whatever branch the factory ends in. Each view model's own tests can keep checking that its translations and use cases are used as before.